The first parameter of RetrofitManager.setBaseUrls is called getUrl, but it actually supplies the test base URL stored in testUrl. Callers and readers are misled about which environment it configures. Rename it so the signature plainly names the test, beta and online URLs, with behavior unchanged.

Right now setBaseUrls takes getUrl, betaUrl and onlineUrl, logs them, and assigns getUrl to the static RetrofitManager.testUrl. The other two parameters match their fields, but the first does not. That makes the signature confusing: in an IDE hint someone sees "getUrl" and has to open the body to learn that it is the test environment URL. The fix is to rename the parameter to testUrl. That shadows the static field, so the assignment has to go through RetrofitManager.testUrl, which it already does. Assigning testUrl to itself would be a silent no-op.

I am leaving the log label "getUrl:" alone so the log output stays the same, though it is now inconsistent and may be worth changing later. Java call sites are positional, so no caller changes. A small test should call setBaseUrls and check that testUrl, betaUrl and onlineUrl each hold the value passed in. That would catch a shadowing mistake.